The loaders in the order screens and elsewhere map repository results through helper classes with opaque positional names such as HistoryOrderVModel$OrdersLoader$1 and $2. Nobody can tell what each step does without opening it. These steps should have names that state their purpose, so the chains read clearly and are easier to maintain.

In HistoryOrderVModel the orders loader calls BbysRepository.getOrdersByStatus with the order type and status. It then maps the Observable twice, through HistoryOrderVModel$OrdersLoader$1 and $2, before handing it to toResourceLiveData. The names only give the position of each step. Judging by the element type, MultiSection, the first probably unwraps the order list from the response and the second groups it by month. I mean to rename them HistoryOrdersUnwrapFunc and OrdersByMonthFunc. I'll keep the singleton INSTANCE shape and the same order in the chain, so behaviour doesn't change.

I'm not merging the two steps into one function, because keeping them separate keeps the rename purely mechanical. The same naming problem runs through OrderVModel, OrderDetailVModel, CityLoader, the printer view models, ReOrderPrintConfirmVModel and the IdPhoto loaders. I'll rename those in the same pass and make sure no reference to the old class names is left. A test should pin down that the history list still comes out grouped the same way for a given response.